The withdraw page offers no way to see past withdrawals. A user who has just submitted one cannot check whether it is still under review, paid out or refused. The page should let them reach their withdrawal history, the same way the recharge page links to its records.

Today WithdrawScreen draws only AboutPage.TitleBar("提现") above the form, so nothing on it leads anywhere but back. A withdrawal history screen, WithdrawalHistoryScreen, already exists, but it is not registered as a navigation destination. The recharge flow already reaches its history through RechargeRecordsKey. So I need a route key for the withdrawal list and a NavEntries mapping from that key to WithdrawalHistoryScreen. Then I need an entry point on the withdraw page. I'll wrap the title bar in a Box and align a grey 14sp "提现明细" text to the end, using debouncedClickable to call Navigator3.navigate. I could give TitleBar an action slot instead. But overlaying text in a Box leaves that shared component alone for the other pages that use it.

The history screen also needs fixes. Its first load should start from page one, because the view model's page counter is shared with the wallet's other lists. Its status labels are wrong for withdrawals. A withdrawal's tradeStatus is TRADE_SUCCEED as soon as it is placed, so the label has to come from transactionStatus. Frozen means in review, unfrozen means refused, and anything else means paid out. A test should withdraw 100, reopen the withdraw page, tap "提现明细", and see "100.00 CNY" with "待审核". Pressing back should then return to the form with "确认提现".